The list-mode and SERP-mode UI tests each keep their own private copies of the same file-chooser handling: find the showing chooser, pick a filter by description, select a file and approve it. They also each carry a copy of the code that reads the lines of the "Reading File" window's log. The export test has a third, slightly different way of finding the chooser. These copies have drifted apart. Each new test that uploads a file would add another copy. I want one shared way to do these steps in the test driver, so the tests read the same way and get fixed in one place.

Today ListModeTest has private helpers chooseFile and chooser. It waits up to 20000 ms for a chooser and then, on the EDT, sets the filter whose description matches. It sets the selected file and approves it. Its chooser lookup only looks inside showing windows that are JDialogs. crawlAndCheck collects the first column of the JTable in the Reading File dialog inline. SerpModeTest does the same chooser work inside read and has its own log helper. ExportTest finds the chooser differently: it scans every showing Window, not just JDialogs, and loops inside a waitFor with an AtomicReference.

The cleanest fix is to move these pieces into AppDriver, which already holds find, onEdt, waitFor and waitForDialog. I'll add chooser(), chooseFile(File, String) and readingLog(JDialog) as public statics. For the lookup I'll take ExportTest's broader form and check any showing Window. That means a chooser hosted somewhere other than a JDialog is still found, and the JDialog-only callers lose nothing. chooser() itself won't wait, because ExportTest waits 10000 ms while chooseFile waits 20000. Keeping the wait outside lets each caller pick its own timeout. ExportTest's chooser() then becomes a waitFor on AppDriver.chooser() followed by a return of it.

In this file, the call in the list-from-file loop changes to AppDriver.chooseFile. crawlAndCheck uses AppDriver.readingLog. The private helpers go, along with the imports that are now unused: Window, JFileChooser, JTable and FileFilter. In SerpModeTest, read also loses a cancel-button lookup whose result is never used. Filter matching keeps the old behaviour: if no description matches, the current filter stays and the file is still approved. chooseFile also approves whatever file is set, so a wrong filter description fails silently. That behaviour is not new, so I keep it rather than change semantics in a refactor.

No new test is needed. The existing list-mode "From a File..." cases over their folders, SERP upload, and export save-as already drive these paths. They should pass unchanged and pin down that the shared helpers behave like the copies they replace. In particular, the reading log must still start with "Started reading" and end with "Completed reading, found 3 urls".